The view-binding classes for the home fragment and several activities call Utils helpers named only `a`, `b` and `c`. A reader cannot tell from those names which call finds a required view, which casts one, and which does both. We want these bindings to use descriptive helper names that say what each lookup does. This makes the binding code readable and makes lookup failures easier to trace.

In HomeFragment_ViewBinding, `iv_user` is already found through `findRequiredView` and then cast with `Utils.a`. The title, recycler, name and progress-bar fields go through `Utils.c`, which takes the source view, an id, a field description and a target class. From that call shape, `a` probably casts an already-found view to a type and `c` probably finds and casts in one step. `b`, used elsewhere next to `a`, probably finds an untyped required view. So I'll use `castView` for `a` and `findRequiredViewAsType` for `c` here, with `findRequiredView` for `b` in the other bindings.

Other binding classes use the same letter helpers, including the login, help, user-data and enterprise screens. They need the same renaming so that no caller is left on an old name. I'm keeping the argument order, ids, description strings, listener wiring and stored click-view references unchanged. Only the helper names change, and behavior should stay the same. I still need to confirm that the Utils class actually provides the descriptive names with matching signatures. A useful test binds each screen against its layout and checks that fields are populated and clicks still reach the handlers. It should also check that a missing id fails with the field description in the message.